The scene-entity classes hold their per-instance placement as a `FrameTransform` obtained from `getTransform()`. The project now treats that placement as a `Bounds2`, obtained through `getBounds()`. This is already reflected in places such as `Level.createRotationMatrix` and `FloatSetting.apply`. `MapLocEntity` still uses the old type and accessor in its model-building paths, so it is out of step with the other scene objects and probably no longer fits the shared signatures. The model-building methods of `MapLocEntity` should use the same placement type and accessor as its sibling scene objects, without any change in behaviour.

In `MapLocEntity`, five model-building methods follow the same pattern. Each returns null when `sceneModel` is null. Otherwise it reads `this.getTransform()` into a `FrameTransform` local, builds a `CanvasPool` from `this.hidden` through `ResultFactory.create`, and passes the transform to `this.helper.placeModel` along with the level and world coordinates. The project is moving from `FrameTransform`/`getTransform()` to `Bounds2`/`getBounds()`. `SceneLocation`, `SceneLocation2`, `Level` and `FloatSetting` are all being switched over, so this class has to follow. If it doesn't, the local's type and the accessor probably won't match what the base class and `placeModel` expect.

Two alternatives come to mind: keep a `getTransform()` shim on the base, or cast the result. Either would leave two names for one concept, and the sibling classes already settle on direct use of `getBounds()`. So I'll retype each local to `Bounds2` and call `this.getBounds()`. I'll keep the local name `transform` so the surrounding code reads the same. The rest of each method stays untouched: the null checks, the `ResultFactory.create` keys, the `placeModel` arguments ending in `true, (byte)1`, and the `getDefinition` calls. One of these methods is nested one level deeper inside an extra branch, and it gets the same edit. It is worth searching the rest of this file, including any hit-test code not touched here, for leftover `getTransform()` calls. The `placeModel` parameter type in the helper also needs a look to confirm it accepts `Bounds2`.

This is a pure type and accessor rename, so compilation is the main check. A test should confirm that each model-building method still returns null for a null model, and that it hands `placeModel` the same object `getBounds()` returns, unmodified.